The multiple-games manager interface now exposes its available games and its multi-game-started status as Kotlin properties, not as getter functions. The implementation still overrides getter functions, so it no longer matches the interface and does not compile. Bring it back in line while keeping its behaviour unchanged.

Today MultipleGamesManagerImpl overrides getAvailableGames() and isMultiGameStarted(). The first asks gamesRepository for lobby games, filtered to those with multi-game support that are not already in openedGames. The second bridges multiGameStatus to a Flow with distinctUntilChanged. The interface now declares availableGames and isMultiGameStarted as vals, so both overrides become get()-backed properties. A getter is better than a stored val here because openedGames changes over time and the list must be computed on each read. The flow body stays the same.

The anonymous GamesRepository.Filter keeps its logic, but I rename its parameter to t. That matches the interface's declared name, as the GameSwitcherImpl filter does. Callers also need a look. MultipleGamesPresenter already reads availableGames as a property, but it now needs a mutable copy. A test should pin down that opened games and unsupported games stay excluded, and that repeated status emissions are collapsed.